Several screens, including the e-signature form, still route clicks through one large shared click handler whose other kinds belong to screens that now handle their own clicks. I want these remaining screens on a small, focused listener, so the e-signature title tap keeps clearing the signature pad.

Today ESignatureFragment wires titleText to ClickHandler with kind 8 and itself as target. The clear button uses a separate ClickDispatcher, also kind 8, and I leave that alone. ClickHandler keys its behaviour off kind numbers, and most of those kinds now serve screens that handle clicks themselves. So I am moving the kinds that are still live (0, 2, 3, 7 and 8) into one listener that covers only those, and keeping ClickHandler's numbering. That way each call site only swaps the class, and nobody has to renumber or check which branch a number means. Trimming ClickHandler in place looks simpler, but it would leave the old class looking shared.

The contract is unchanged: the id picks the branch, and the target must be the type that branch casts to. Kind 8 therefore still needs the fragment itself as target.

TutorialScreen, DocumentsChecklistFragment and InspectionActivity switch at the same time. Any other ClickHandler users still need a look before the old class can go. A test should pin down that tapping the title clears the pad, and that a wrong target type for a kind fails at once.